The list screen composables in ComposeScreensKt are out of step with the shared helpers they call. Their event parameters take a dedicated callback type, the view model state is collected through a generic state-source path, and the back handler goes through a wrapper. Callers that pass a plain Kotlin function, and stores that expose a coroutine StateFlow, do not fit these signatures. The screens should accept an ordinary function for events, observe the store's StateFlow directly, and register back handling through the current helper, with no change in what users see.

Right now showViewModelContent and showWithOwner take an EventCallback for onEvent. The view model path reads state by casting viewModel.store.state to StateSource and passing it to SharedUtils.collectAsState. The sheet screen remembers a BackAction built from onAction and passes it to BackHandling.handleBack. The store state is probably a kotlinx StateFlow, and callers probably hold plain lambdas, so these wrapper types add friction at every call site.

I'll change both onEvent parameters to Function1. I'll read state with SharedUtils.rememberStateFlow, casting the store state to kotlinx.coroutines.flow.StateFlow. I'll route the back action through sr1.e, keeping the same argument order (0, 2, composer, the Function0 action, null). The name sr1.e is unclear, but its argument shape matches the call it replaces, so I'm treating it as the same back-registration entry point. I'm not adding an adapter from Function1 to EventCallback, because that would keep two callback types in circulation. Everything else in these bodies stays as it is: the restart-group keys, the changedInstance and flag checks, and the remembered-value logic around the handler.

One edge case needs a look. If store.state is not actually a StateFlow, the cast fails at runtime, so I need to confirm the store's declared type. Every caller of showViewModelContent and showWithOwner, and whatever builds the remembered handler, has to pass a Function1 now, and those call sites still need checking. A test should render the screen from a view model, emit a new state and check that the UI recomposes with it. It should also fire an event and check that the Function1 receives it, and trigger back and check that onAction is invoked.